In VoiceLanguageViewModel, the constructor dependencies have names that no longer match their types. The VoiceInstaller is called voiceDownloadKtx and the VoiceRepository is called voiceManagerKtx. This is confusing to anyone reading the language-list and voice-fetching logic. Separately, createSelectedVoice stores its result in a temporary variable only to return it on the next line. Please clean this up so the names reflect what each dependency is and the helper reads directly. Behaviour must not change: offline fallback, available-versus-installed voice selection and locale parsing stay exactly as they are.

Right now the view model takes a VoiceInstaller under the name voiceDownloadKtx and a VoiceRepository under the name voiceManagerKtx. Those names probably reflect older classes and now mislead readers. buildLanguageItems uses the repository's getInstalledVoices when there is no connection, and otherwise uses fetchVoiceEntries. fetchVoiceEntries wraps the installer's getAvailableVoices in runCatching and falls back to the installed voices on any failure. Renaming the two properties to voiceInstaller and voiceRepository makes those call sites say what they touch.

Both are private constructor properties, so nothing outside the class reads them by name. That still needs a check against any dependency-injection wiring that uses named arguments, which would have to be updated to match. The first parameter, settingsRepository, is not a property and stays as it is. Renaming is better than retyping or splitting the class, because the types are already right and only the labels are stale.

In createSelectedVoice I return the nullable let-chain directly instead of assigning it to result first. It still yields null when isoLanguage is null or when parseLocale fails, and a LanguageListItem otherwise.

No behaviour changes, so the existing tests should pass unchanged. The tests worth keeping or adding cover three cases. Offline, the installed voices drive the language set. When getAvailableVoices throws, the installed voices are used. createSelectedVoice returns null for a null or unparseable ISO code.